The feed list mapper has fallen behind the reshaped activity wrapper, which now holds the whole response (items and included resources) plus the user's profile. It should hand every activity its included resources and the current user, so related resources and tier gating resolve.

Today AllActivitiesDtoMapper reads `from.activities` and `from.tier` and calls the item mapper with each activity and the tier. The wrapper no longer has those fields; it carries `allActivities` (an AllActivitiesDto with `items` and `included`) and `userProfile`. The per-item mapper takes one ActivityDtoWithIncluded holding the activity, the included resources and the current user. So the list mapper must build that per item from `from.allActivities.items`, reusing the shared `included` list and `from.userProfile` for each one. Callers in the dynamic page, racing and activity feed repositories need updating to the new constructor names too.

I keep the async/awaitAll shape, so order stays the same and one failing item still fails the whole list, as the comment says. I add filterNotNull so a null item result is dropped rather than kept. It does nothing if the item mapper's result type is non-null, which probably needs a look. Tests should check that input order is kept, that every item gets the same included list and profile, that an empty list maps to an empty list, and that one throwing item fails the call.